The interstitial ad throttling in the play request path uses misleadingly named state. A per-activity countdown is called retryCount, and a global cooldown timestamp is called lastBackPressTime. The names should describe what the values actually track, so the ad frequency logic can be read and maintained without confusion.

When an item is played with interstitials enabled and adsPeriod above zero, the handler shows an ad only if a countdown has reached zero or below, a global epoch-seconds timestamp is already in the past, and adsInitialized is set. It then resets the countdown to adsPeriod, sets the timestamp to adsTimeout seconds past the current time, and decrements the countdown after each play. The countdown lives in MainActivity.retryCount and the timestamp in the static MainActivity.lastBackPressTime. Neither name fits: nothing here is retried, and the timestamp marks when the next ad is allowed, not a back press. PlayerActivity reuses the same static, so a reader there is misled too.

I'm renaming the fields to adCounter and nextAdTime. That matches PlayerActivity's existing adCounter and its comment describing the cooldown. I'm not adding a separate helper, because the rename alone fixes the readability problem. The behavior must stay identical: the same comparisons (<= 0 and a strict < against the current second), the same reset values, and the decrement in the same place. This is a pure rename, so every reader and writer of the two old names must change in step, including PlayerActivity. I still need to search the project for other references, for example any code that really handles back presses through lastBackPressTime. A test should confirm that an ad fires every adsPeriod plays and is suppressed until adsTimeout seconds have passed.